The live score row binding still calls the old set-prefixed helpers on ViewBindings for background gradient, background resource, text colour, text size, string colour and the selected state. Its click hook is also still named _internalCallbackOnIndexClicked. The rest of the binding layer is moving to one naming scheme, with androidx data-binding types and readable method names. This class should use the same helper names and the same callback name as its siblings, so it compiles against the renamed helpers and reads the same way. Binding behaviour must not change.

Right now the binding block of this row class does its work through ViewBindings helpers named setBackgroundGradientColor, setBackgroundResource, setTextColorResource, setTextSize, setTextColorString and setSelected. The index click arrives through a method called _internalCallbackOnIndexClicked. Sibling bindings in the same package are already moving to androidx names such as DataBindingComponent, mapBindings, onFieldChange and setVariable. Once the helper class uses the bind-prefixed names, these calls no longer line up with it. The leading-underscore callback name also clashes with the convention the other rows are taking on.

I'll rename each helper call to its bind-prefixed counterpart: bindBackgroundGradientColor, bindBackgroundResource, bindTextColorResource, bindTextSize, bindTextColorString and bindSelected. I'll rename the override to onIndexClicked. The arguments and call order stay exactly as they are. timeLayout still gets the half-score visibility, which is 0 or 4. teamLayout is still forced to VISIBLE. The TextViewBindingAdapter.setText calls stay untouched. The notified icon's selected state still runs under the mask that includes 0x8. Wrapping the old names with forwarding methods would keep two vocabularies alive, so a straight rename is cleaner.

The override carries @Override, so onIndexClicked has to match the method declared on IndexedClickListener.ClickCallback. I still need to check that the interface is renamed the same way, and that whatever invokes the callback calls the new name. The same goes for ViewBindings: I need to confirm that each bind-prefixed method exists with the same parameter types. This matters most for bindTextSize and bindTextColorString, where an overload mismatch could silently pick a different method. A test should bind a row and check that the background, text colour, size, dash colour and notified selection come out as before. It should also toggle only the notified flag and confirm the icon updates, and check that an index click still reaches the listener with the row and index.